The mole's animation listener no longer fits the newer Spine runtime, whose listener callbacks take a track entry instead of a track index. The mole must still be released after its hiding or collecting animation finishes, and must switch to its looping idle after the intro.

Right now the mole registers an anonymous AnimationStateListener with callbacks that take an int track index. The real work is in end(trackIndex), which switches on the track that finished. That callback releases the mole after hiding or collecting, and hands over to the looping idle on track 0 after the intro. In the newer runtime the callbacks receive an AnimationState.TrackEntry. The meaning of end also changes: it probably now fires when an entry is removed or replaced, and complete fires when the animation reaches its end. Keeping the logic in end could free the mole whenever its track is replaced, not when the animation actually plays out.

I move the switch into complete and read the index with entry.getTrackIndex(), so the existing cases stay the same. I extend AnimationStateAdapter rather than the interface, so I don't have to stub callbacks the mole ignores, probably interrupt and dispose. EnemyBasic, Treasure and GoldenSnitch need the same change. One caveat: complete fires on every loop of a looping animation, so the idle on track 0 must not fall into a releasing case. A test should check that the mole is freed once, after hide or collect completes, and that the idle starts after the intro.